The PIN keyboard and PIN display views in the powerauth view package use the name prefix "PriveVik", which does not match the library they belong to. Rename them to follow the PowerAuth naming. Every binding class that exposes or casts these views has to keep compiling and keep working the same way, so that login, PIN check and choose-PIN screens behave exactly as they do now.

Today PinKeyboardBindingBase imports PriveVikKeyboardView and PriveVikPinView from cz.garrimex.powerauth.view. It declares its public final keyboardView and pinView fields with those types and takes them as the last two parameters of its protected constructor. The keyboard class is being renamed to PowerAuthKeyboardView and the pin view to PowerAuthPinView. Once that happens, the old imports no longer resolve and this file stops compiling. The fix here is purely mechanical: update the imports, the two field types and the constructor parameter types. Field names, parameter order and assignments stay as they are, so anything reading binding.keyboardView or binding.pinView is unaffected. I could leave a deprecated alias with the old name, but a plain rename keeps one name across the package. That is cleaner as long as everything is updated together.

The same rename must reach every other place that uses the old names. That includes MotionPinBinding and PinKeyboardBinding2, and the casts of bindings entries in PinKeyboardBinding, PinKeyboardBinding3 and PinKeyboardLoadingBinding. It also covers the keyboard's own setupWithPinView parameter and the inflated layout reference. Layout XML tags that name the fully qualified view class probably need the same update, or inflation will fail at runtime rather than at compile time. I still need to check these. A useful test inflates each PIN screen and asserts that keyboardView and pinView are non-null instances of the new types.